A profile-update broadcast that arrives before a user tab has its view crashes the app. Every open profile also adds each newly created channel to its own list, including other users' profiles. Profile updates should be harmless before the view exists, and a profile should list only its owner's channels.

In UserFragment's broadcast handling, case 12 (profile updated) checks only that mUserId matches activity.app.uid(). It then calls mHolder.refresh. If the broadcast arrives before the view is created, mHolder is probably still null, and this throws. The new test shows the case: MainActivity is created but not yet started, and broadcastUpdateProfile fires. Adding an mHolder null check is enough. Per the comment, onViewCreated reads the current user from the store itself, so skipping the refresh loses nothing. I keep the check local rather than deferring the update.

Case 9 (channel created) puts the channel at the front of mChannels no matter whose profile this is. I make it break early when channel.creator.id differs from mUserId. The existing adapter and scroll null checks stay as they are. The test should pin that the Me tab still comes up after an early profile update. A test that other users' profiles ignore new channels would probably also help.